Two lazy fields on AppState have names that hide what they hold. `stateHolder` holds the home screen's RandomStatSource, and `sandboxState` holds the FavoriteRepository. Anyone wiring screens in the navigation scaffold, or building view models in tests, has to look up each type to learn what they are passing. This makes the ranking and sandbox view model setup harder to read and easy to get wrong. Please give these fields (and the private order preferences store) names that say what they are. Every caller should keep working, and the behaviour should not change.

In the scaffold, the ranking destination builds a ScreenArgs from `appState.settingsStore()`, `appState.gameRepository()`, `appState.repository()` and `appState.stateHolder.getValue()`. This happens in two places. The sandbox destination builds a SandboxArgs from `(FavoriteRepository) appState.sandboxState.getValue()`. Both then get the view model through `ViewModelCompose.viewModel` with a null key, the owner from `LocalStoreOwner`, and the args as factory. So the factory input is fixed at first creation. Later compositions get the stored instance back.

The problem is naming only. In AppState, `stateHolder` is a `Lazy<RandomStatSource>`, built from two OwnerBadgeProvider instances. Its doc comment already calls it the home screen's random statistic. `sandboxState` is a `Lazy<FavoriteRepository>`, documented as the favourites repository. The private `preferencesStore` is an OrderRepository. None of these names says what the object is. The comments in the scaffold repeat the vague names, for example "a newer stateHolder value read above" and "captures appState.sandboxState's value". So even the explanations of how the factory works point at an unclear thing.

I am renaming the fields after their types: `randomStatSource`, `favoriteRepository` and `orderRepository`. I considered leaving the fields alone and only fixing the doc comments. But the names are read at call sites, not at the declaration, and the call sites are where the confusion is. I also considered dropping the Lazy wrappers or turning them into functions like `repository()`. That would change when the objects get created and how callers reach them, and this is meant to be a behaviour-neutral rename. Both fields are `@JvmField`, so Java-side access stays as direct field access with `.getValue()`. In the scaffold, only the identifier changes. The cast to FavoriteRepository and the ScreenArgs argument order stay as they are.

The wider edit: `orderRepository` is private, so only UserDataCleaner's construction inside AppState uses it. The public fields are used in the scaffold (three sites), SandboxScreen's RoundViewModel2 construction, RankingViewModelTest, SandboxViewModelTest and RepositoriesTest. All of them need the new names. Anything else that reads `stateHolder` or `sandboxState` should show up as a compile error. I still want to search for reflective or string-based references, for example in ProGuard keep rules, since those would not fail the build. I will also update the scaffold comments so they name `randomStatSource` and `favoriteRepository`. That keeps them correct about the factory only being used on first creation, which this rename does not touch.

Edge cases are few. Lazy initialisation stays the same, so the first access from a composable still triggers construction on the same thread as before. No persisted data keys change: the datastore file names "settings" and "order" and "realmscore.db" are literal strings and unaffected by renaming the Kotlin property. The RankingViewModel sharing behaviour with a null key also stays the same.

For tests, the existing ones already cover the renamed paths once they are updated. RankingViewModelTest builds ScreenArgs with `randomStatSource.value` and creates the view model. SandboxViewModelTest and RepositoriesTest take favourites from `favoriteRepository.value`, and `favouriteGetsTheNextNumber` checks that the first favourite is numbered 1. If those compile and pass unchanged apart from the name, that shows the rename kept the same instances behind the fields. No new test is needed beyond making sure the build succeeds everywhere these fields are used.